The helpers in OperationUtils that build error, loading and success LiveData take their type arguments with the error type first. Callers who spell the types out must write the error type before the value type, which feels backwards and is easy to get wrong. I'd like the value type to come first.

Today getErrorOperation, getLoadingOperation and getSuccessOperation declare their generics as E, T. Each returns MutableLiveData of Operation<E, T> after posting Error, Loading or Success. Where the compiler can infer both types, the order doesn't matter. getLoadingOperation has no parameters, though, so callers usually have to write both type arguments, and then the error type comes first. I'll reorder the declarations to T, E. Operation<E, T> itself stays as it is, so the return types and bodies don't change. Only the meaning of explicit type arguments at call sites changes.

The risk is at those call sites. Every place that passes explicit type arguments to these three helpers has to be swapped, and that still needs a look across the project. Most mismatches will fail to compile. A call where both types happen to be the same, or where the swapped types still fit, would compile silently with the wrong meaning, so those calls need a careful read. The helper between getLoadingOperation and getSuccessOperation probably deserves the same check for consistency. A test should call each helper with explicit value and error types and assert that the posted Operation has the expected subtype and carries the value or error.